When a customer picks the round-up-for-charity option at checkout, the amount never reaches the placed order. The basket is submitted with only the guest details and gift cards. The order should carry the chosen donation, and zero when none is chosen, so the confirmation screen can show the amount the customer gave.

Right now BasketManager.submit takes the guest user and the gift cards and passes them to OrderingBackend.get().submit along with the basket id and the auth token. Nothing in that call carries a round-up. So whatever the checkout's charity choice holds is lost when the order is placed. I want submit to take the donation as a plain double, with 0 meaning none, and hand it straight to the backend's submit. That means the backend signature has to grow too. I am choosing an explicit argument over a field stored on the basket because the donation is only decided at the moment of placing the order. It also keeps submit's existing behaviour of dropping the basket and sending BasketSubmitted unchanged.

Every caller has to change. The checkout screen passes its charity view's amount, and the tests that place orders pass 0 or a value. One test should submit a 0.5 round-up and check that the success screen shows its donation layout reading $0.50. Another should drive checkout through the charity view and confirm the order keeps the donation.